The Facebook share helper never reports whether a share succeeded. The web-awaken share flow needs to know if the user posted, cancelled or hit an error, but nothing turns Facebook's share result into that flow's yes/no outcome. The helper also still uses an old name for the outcome callback type. It should expose a ready-made Facebook listener that reports success as true and cancel or error as false, and use the current callback type.

Today `ShareUtils` holds three things: a `CallbackManagerImpl`, an optional `FacebookCallback<Sharer.Result>` named `callback`, and a nullable `shareContentToFBCallback` typed as `NewRoomShareDialogFragmentWebAwakenShareCallback`. Nothing links a Facebook `Sharer.Result` to `shareContentToFBCallback`, so the web-awaken outcome is never reported. The share dialog fragment also refers to `ShareUtils.callBack`, which does not exist in this object yet.

I'll add a `callBack` object implementing `FacebookCallback`. Its `onSuccess` calls `shareContentToFBCallback?.callback(true)`, and both `onCancel` and `onError` call it with false. That needs the `FacebookException` import. The caller only cares whether the post happened, so cancel and error collapse into false on purpose. The safe call keeps the documented behaviour: when `shareContentToFBCallback` is null, the outcome goes nowhere. The `FacebookException` itself is dropped.

I'm not making `callback` non-null with this as its default. Callers that set their own `callback` keep control, and the new object is documented as the fallback for when none is set.

The field's type becomes `WebAwakenShareResultCallback`. I still need to check that this type exists and has a `callback(Boolean)` method. I also need to check that every place that sets `shareContentToFBCallback` uses the new type.

The dialog fragment is being changed to register `ShareUtils.callback` and to skip registration when it is null. Whether `callBack` gets registered anywhere still needs a look.

A test should check that success gives true, and that cancel and error each give false. It should also check that a null `shareContentToFBCallback` causes no crash.